When an open mission details screen is reused for a different entity, it keeps showing and acting on the first entity it was opened with. Tapping "re-attempt" can also misbehave, because the confirmation step runs off the main thread. And when a mission has top submissions turned off, the screen hides the learner's own submissions section, while the top-submissions tab stays visible. All three should be fixed: the screen should follow the latest entity it was given, confirmation should run on the UI thread, and disabling top submissions should hide only the top-submissions tab.

Three separate defects sit in `MissionEntityDetailsFragment`. First, `entityVo` is a `by lazy` property. `onUpdate(bundle)` unsubscribes the navigator, clears `compositeDisposable` and re-runs `initializeListeners()`, but it never touches `arguments`. Even if it did, the lazy value is fixed after its first read. So the rebuilt listeners still work against the old entity. I'm turning `entityVo` into a plain getter that reads `arguments` on every access, and having `onUpdate` merge the incoming bundle into `arguments` before anything is rebuilt. If `arguments` is null, the bundle becomes the arguments. Merging with `putAll` means keys missing from the new bundle keep their old values, which I think is what a partial update expects. The getter keeps the unchecked cast, so a missing entity still throws, as the KDoc says. I'll reword the KDoc to describe per-access reads. I still need to check that `onUpdate` can't be called after state is saved. Assigning `arguments` on a fragment in that state may fail.

Second, the record/re-attempt chain does `observeOn(Schedulers.io())` before the `switchMap` that chooses between a new recording and a re-attempt. The re-attempt path goes through a confirmation, probably a dialog, and `doOnNext { changeViewState(ViewState.Loading()) }` also touches view state. Both belong on the main thread. So that early hop becomes `AndroidSchedulers.mainThread()`. I add the io hop after the loading-state `doOnNext` instead, right before `PlayableIdMapper` and `PlayableIdToBasicDetails`, which do the real work. The existing `observeOn(AndroidSchedulers.mainThread())` after those stays as it is. I'm not simply removing the io hop, because those mappers probably hit the network or disk.

Third, in `handleTopSubmissionsVisibility` the branch where top submissions are disabled calls `hideSubmissionsView()`, which hides the wrong section. The branch where a value is missing already calls `hideTopSubmissions()`. The disabled branch should match that, so it calls `hideTopSubmissions()` too. The KDoc currently describes the wrong behaviour and needs correcting.

For tests: calling `onUpdate` with a bundle carrying a different entity should make `entityVo` return the new one. A fragment with no arguments should end up with the bundle as its arguments. A `MissionEntityDetailsVo` with top submissions disabled should hide the top-submissions tab and leave the learner's submissions visible. The null case should still hide the tab. For the threading change, a test with trampoline or test schedulers should check that the confirmation and the loading-state change run on the main scheduler, and the playable mapping runs on io.